The Robolectric tests for the G6 input method each check which keyboard is showing by comparing the keyboard view's current keyboard against one of G6Service's keyboard fields. FieldTypesTest and SwitchingTest each carry their own private copy of this check, and StartTest spells the comparison out inline. That is three copies of the same reflection-based assertion. The check should live in one place that every test uses, so that a change to how keyboards are looked up is made once and new tests do not copy it again. Test behaviour should stay exactly the same.

Right now FieldTypesTest and SwitchingTest each define a static assertKeyboard(ImeDriver, String). It calls assertSame with the field name as the message, the service's keyboard read by reflection through ImeDriver.get(G6Service.class, ime.service, name), and ime.keyboard(). StartTest does the same comparison inline for "mG6Keyboard", only without the message. Each test reaches into the driver's service field and its static reflection helper, which really belongs to the driver.

I'll move the check into ImeDriver as an instance method, assertKeyboard(String name), with the same assertSame(name, get(G6Service.class, service, name), keyboard()) body. Then callers write ime.assertKeyboard("mQwertyKeyboard"). I'm choosing the driver over a shared static test utility because the driver already owns the service, the keyboard view and the get helper. Other test-facing checks like keyboard(), key() and candidates() already live there, so the assertion fits the same fluent style. It does mean ImeDriver now imports org.junit.Assert.assertSame, which seems fine for a test-only class. Each test file drops its private helper and its now-unused assertSame import. In StartTest the inline check gains the field name as its failure message, which only makes failures clearer.

While in ImeDriver, I'll tidy up the fully qualified java.lang.reflect.Method and java.util.List into imports. That changes nothing in behaviour. There are no new edge cases: identity comparison is kept, so a keyboard that is equal but a different instance still fails as before. The existing tests are the check. eachFieldTypeOpensItsKeyboard, the SwitchingTest cases and showsTheG6KeyboardAndTypesIntoTheField should all pass unchanged, since each assertion is the same comparison as before.